The auth update error handler, and a set of similar coroutine classes in app.main and app.home, resolve their coroutine, flow and Result types through short, unclear packages (cz, k00, mz, nz, oz) and return the Unit singleton through a field named `a`. They should use the standard Kotlin and kotlinx.coroutines types and the usual `Unit.INSTANCE`, so the code is readable and builds against the real libraries.

Right now AuthUpdateErrorHandler extends SuspendLambda and receives a FlowCollector and a Throwable. All of these but Throwable, along with Continuation, CoroutineSingletons, DebugMetadata and ResultKt, come from packages whose names tell a reader nothing. The handler logs the throwable under the tag `FlowCollector.class.getSimpleName()`, emits nothing, and returns `Unit.a`. The cause is just bad naming. I point each import at its real home: kotlin.ResultKt, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I also replace `Unit.a` with `Unit.INSTANCE` both where it is passed to invokeSuspend and where it is returned.

The logic stays exactly as it is. The log tag stays the FlowCollector simple name, and the comment explains this. The `vz.n_` interface in the implements clause is a separate question that I leave alone for now; it probably needs its own look. The other effect and job classes in app.main and app.home get the same import and Unit rewrite, so the whole set moves together and nothing ends up mixing the two sets of types. Their `ResultKt.h` calls need a check that the real kotlin.ResultKt provides what they use. A test should confirm that the handler logs the given throwable under the FlowCollector tag and returns `Unit.INSTANCE`.